The registration screen crashes when the server answers with something that is not the expected JSON, such as an HTML error page or an empty body. The three steps that parse a common result (phone number check, sending the verification code, and verifying the code) then crash the app instead of telling the user something went wrong. Instead, the screen should show a short "网络错误" toast and stay usable. Separately, the first request's response is never closed, which leaks connections. It should be released once its status has been read.

Three onResponse callbacks each call new Gson().fromJson(response.body().string(), MlCommonRes.class) on the OkHttp thread and then read res.code on the UI thread. If the body is malformed, such as an HTML error page, fromJson throws a JsonParseException subclass on the callback thread and the app goes down. If the body is empty, fromJson returns null, and the later read of res.code throws a NullPointerException on the UI thread. In the malformed-body case the busy indicator is never dismissed by normal flow. The user gets nothing but a crash.

The simplest fix that covers both failures is one parsing step that turns them into the same result. I'll add a small private static helper that runs the existing parse and catches JsonParseException, returning null. The empty-body case already comes back as null, so each caller needs only one null check. I'm not adding a response.isSuccessful() check ahead of parsing. A non-2xx response can still carry a valid MlCommonRes, and today's behaviour of reading its code should stay. The helper keeps throwing IOException, because the onResponse signatures already declare it and a read failure is a separate concern. Declaring the helper static makes it clear it uses no activity state.

In each UI runnable, the null check goes right after dismissBusyIndicator() in the two callbacks that already call it, so the spinner is cleared before the toast. The send-verification-code callback doesn't call dismissBusyIndicator() today. I'll put the check at the top of its runnable, leave the rest of that flow alone, and note it for a later look. The toast text matches the existing "网络错误" wording used elsewhere, and each check returns early so none of the res.code branches run.

The earlier request, the one that only checks response.isSuccessful() and then calls validatePhoneNumber(), reads the response inside the runnable. It also never closes the response, which leaves the connection held. I'll read the status into a final boolean on the callback thread, close the response there, and branch on the boolean in the runnable. That way the UI thread never touches the Response object. The parsing callbacks already consume the body through string(), and that call closes it.

A test should feed each of the three callbacks an HTML body and an empty body. It should check that no exception escapes, that the toast appears, and that the busy indicator is dismissed where it was before. A valid JSON body with code == 1 and with another code should still take the existing branches. For the status-only request, the test should check that the response is closed for both a successful and a failing status.